The list adapter that this agency-add screen and its sibling screens use exposes members with opaque names such as abwutrim, abushxwq, abnovddf, abwopnea and abxoqzra. Nothing in the names says what each one does. Reading or changing the paging, empty-view, item-click and removal logic means guessing or tracing into the adapter every time. I want these call sites to use clear, conventional names for loading more, replacing and appending data, reading the data and empty view, removing an item, and finishing or ending a page load. Behaviour must stay exactly the same.

In initListeners the fragment connects a refresh listener. It then calls ixdatro with a listener and the list, which is the load-more hookup, and assigns abssgeeu, which is the item-child-click listener. In loadData, when itemCount is 0, abwutrim replaces the data, even with a null list. Otherwise abushxwq appends, but only for a non-null list. itemCount is then read back from abnovddf.size. After that, an empty view is inflated and passed to absxjwpm, but only while abwopnea is null. The two removal callbacks always call onEnabledChanged(false), and call abxoqzra(position) only on success. The two toggle callbacks call abejzrte when enabled is true and abhnrvbj otherwise, so null is treated like false. The logic itself is fine. The problem is that none of these names says what it does, which makes the code hard to review and easy to misuse.

I could leave the adapter alone and add readable extension functions or aliases on top. That would leave two vocabularies for the same members, and the opaque ones would still be usable. The cleaner fix is to give the adapter's own members the readable names: setOnLoadMoreListener, onItemChildClickListener, setNewData, addData, data, emptyView, setEmptyView, remove, loadMoreComplete and loadMoreEnd. Then every caller moves over at once. These names match the usual quick-adapter vocabulary, so anyone who knows that library can read the code immediately.

The adapter declaration has to change together with every caller. That includes the agency-leave, agency-policy and invite-user-details fragments. Other users of the same adapter probably exist and still need a look, because any call site I miss will break the build. Since this is only a rename, I keep every ordering and condition as it is. Here itemCount is updated before the empty-view check, while the leave fragment updates it after. The first null emission still goes to the replace path. The null-as-false toggle stays. I also keep the existing comment in this file that refers to abwutrim by name, even though that name will be stale afterwards.

A successful compile is the main check. Beyond that, a test should pin down the following. The first emission replaces the data, and later non-null emissions append. A null emission after items exist leaves the adapter unchanged. The empty view is set only once across repeated emissions. itemCount follows the adapter's data size. A removal callback removes the item at the given position only when success is true, but always disables. A toggle given null or false ends loading more, and only true completes it.